The card view holder's click handler finds the tapped card's position through a method called `d()`. The name is unclear, and the code has to carry a comment just to say what it means. The adapter's card-action callbacks depend on that position. The handler should get the position through the RecyclerView library's public, documented accessor, so it reads clearly, keeps compiling against the support library, and matches the other view holders in the project.

Right now onClick switches on `d()`, with a comment saying it is the library's position of this holder. Cases 0 through 9 each call the matching `onCardActionN` on `adapter.clickListener`, passing the view and calling `d()` again. A position outside 0 to 9, negative ones included, matches no case and sends nothing. The only problem is the accessor. `d()` gives no hint of its meaning, and I can't count on it being part of the support library's public surface. The new NavigationViewHolder already uses `getAdapterPosition()`, so I'll use that here too, in the switch, in all ten callback calls, and in the comment. I'm keeping the repeated calls as they are rather than caching the value in a local. That keeps the change a straight rename and leaves the behaviour alone.

One edge case matters. While a layout pass is pending, `getAdapterPosition()` can return `NO_POSITION`, which is -1. It falls through the switch, and the existing comment already says that is intended. Whatever `d()` actually returned in that state probably still needs a quick look. Any other holders or adapters that still call `d()` should get the same treatment. A test should confirm that tapping the card at each position from 0 to 9 fires exactly the matching callback with that position, and that an unbound holder fires nothing.